The default "current month" date range in the cashflow screen ends on the month's last day at whatever the current UTC time of day is, not at the end of that day. Records dated later on the final day get left out of the default view. The range should cover the whole last day. Incoming and outgoing screens have the same problem.

In `resetFilters`, the end date is `DateTime.now(DateTimeZone.UTC).dayOfMonth().withMaximumValue()`. That moves to the month's last day but keeps the current clock time. So at 14:05, the `end_date` query param is the last day at 14:05, and any entry after that time on the final day is excluded. The start date avoids this by calling `withMillisOfDay(0)`. The fix is the mirror image: also push the time to the maximum millisecond of the day with `millisOfDay().withMaximumValue()`, giving 23:59:59.999 UTC. I prefer that to taking the first instant of next month, which would overlap into it if the server treats the bound as inclusive. I'll also update the Javadoc, which currently describes the buggy behaviour.

The same expression appears in the incoming and outgoing presenters, both list pager fragments (once in `initFilter` and once in the filter-clear branch), and `FilterIncomingActivity`, so all of them need the same change. A test should check that the printed `end_date` falls on the last calendar day at 23:59:59.999 UTC. It should cover 28-, 29-, 30- and 31-day months, whatever time of day the test runs.